The trainer editor screen carries several explicit casts that the compiler does not need. These include casting the result of addRenderableWidget to Button for the marker colour swatch and the move-slot rows, and casting list entries to CobbleTrainerRound.Condition and CobbleTrainerRound.Reward when building advanced-round rows. The casts add noise, produce redundant-cast warnings, and one comment suggests the code relies on an unchecked assumption when it does not. I want these cleaned up without changing any behaviour, in step with the same cleanup in the other editor screens.

In CobbleTrainerEditorScreen, the colour picker swatch is added with addRenderableWidget and the result is cast to Button. The reference is kept so the button can be greyed out later. The move rows in the slot editor do the same cast into moveButtons[row]. addRenderableWidget is generic and returns the type it is passed. So as long as EditorControlUi.swatchButton and DrmEditorUi.moveRow are declared to return Button, the casts do nothing. I should confirm those declared return types before I drop them; if either returns a wider type, the code will not compile and I will find out at once. The comment above the swatch says "the cast assumes swatchButton returns a Button", which makes it sound like a runtime assumption. I'll reword it to say only that the reference is needed so the button can be greyed out.

The advanced-round row builder reads advancedRound().conditions().list().get(i) and rewards().list().get(i) and casts each result to the record type. Dropping those casts assumes list() is typed with the element type. That is probably true, given how the code uses value.type(), value.op(), value.key() and value.when() right after. I'll check the signature, since a raw or Object list would stop compiling. Once the cast is gone the condition read fits on one line.

The same kind of cleanup lands in the presentation, porting, phone and badge screens and in the registry lookups. There the Item and Block casts on BuiltInRegistries get(...) go away along with their imports. This file has nothing else to touch. No behaviour changes, so a passing compile with no new warnings is the main check. A quick manual pass over the colour swatch disabling, the move buttons and the condition/reward row labels would confirm the rendering is unchanged.